In the app's main menu, the "restore from nandroid" button launches a backup manager activity by class name. That activity belongs to the old ROM manager and is no longer part of this app, so the button goes nowhere useful. Tapping it should open the ROM installer directly on its backups page.

Today the nandroidRestoreButton handler in MainMenuView starts an Intent that names "com.valdaza.apps.rom.manager.activities.BackupManagerActivity" as a string. Its import is already commented out with a "rom manager" note, so this launch probably no longer resolves. The backups list now lives inside RomInstallerActivity and is reached through BackupManager.getInstance(this).showBackups(). I want a way to open the installer straight onto that page. I'm choosing an intent extra over a separate activity because it needs no new screen or manifest entry. The caller can also use an explicit class reference instead of a fragile string name.

In onCreate, the check belongs inside the branch that adds romView and ContentFragment and commits. That way the backups page is shown only on a fresh start, after the base fragments are in place, and a restored instance doesn't push it a second time. MainMenuView has to import RomInstallerActivity and set the extra. A test should confirm that the extra opens the backups page, that its absence keeps the normal start, and that rotation doesn't duplicate the page.